The nearby-places test in CardSchemesPlacesIntroTest fails to compile or run because it polls the adapter through a waitUntil helper on BankProfilesTest. That helper is no longer available there. The test should wait for the RecyclerView adapter through a helper that exists, so the suite builds and runs.

In nearbyPlacesFilterAndOpenTheMap, the test builds ActivityNearByPlace using BankProfilesTest.homeTile(R.id.tileNearByPlace). It then calls BankProfilesTest.waitUntil to block until rvNearByPlace has an adapter, and after that asserts 32 items, and 2 items once the search text is "bank". The waitUntil helper probably now lives on BankBalanceTest instead of BankProfilesTest, so this call no longer resolves. The homeTile call on BankProfilesTest stays as it is, and I still need to check that homeTile is still defined there.

The smallest fix is to point this one call at BankBalanceTest.waitUntil. Moving the helper back into BankProfilesTest or copying it into this class would bring back duplication across the test classes. I should confirm that BankBalanceTest.waitUntil is accessible from this class (public or package-level static) and takes the same kind of condition lambda. I should also confirm that it may throw InterruptedException, since the test method declares it. The test's assertions do not change, so the adapter wait and the item counts remain what the test pins down.